The click listener that handles review actions dispatches to three private helpers named invoke0, invoke1 and invoke2. From those names alone you cannot tell which one submits a review, which sends a vote and which opens a page in the browser. The helpers should have names that say what they do, with no change in behaviour, so the review code is easier to read and maintain.

ReviewActionClickListener takes an untyped target and a taskType. In onClick it switches on taskType: 0 casts the target to CommonCreateReviewListActivity, 1 casts it to ReviewListAdapter.ReviewHolder, and any other value casts it to CommonUrlFragment. Each branch calls a private helper whose only name is a number. The bodies are clear. The first validates the form and submits the review with its pictures. The second disables and dims both vote buttons before sending a vote. The third opens the fragment's current URL in an outside app and ignores any failure. The numbered names hide all of this. I will rename them submitReview, sendDownVote (I confirm from the rest of its body which vote it sends) and openInBrowser. I will not touch the dispatch, the casts or the bodies.

I am keeping the taskType switch rather than splitting the class into separate listeners. Other code probably constructs this listener with those integers, and changing that is a larger change than tidying names. The helpers are private, so nothing outside the class calls them, and renaming them cannot break callers.

In the same pass I will clean up ReviewCreateCallback.onResult. Its parameters bl and objectArray become success and results. I will drop the local copies of activity and dialog and use the fields directly. It still posts a ReviewSubmitResultRunnable on the UI thread with the same arguments.

Since behaviour should not change, a test only needs to pin the routing. taskType 0 should submit, 1 should vote, and any other value, including negative ones, should open the URL.